Exported KML waypoints put the raw epoch-millisecond number from the location into the TimeStamp "when" element. KML expects an ISO 8601 date-time there, so viewers misread or reject the timestamps. Each waypoint's time should be written as a proper ISO date-time string.

In KmlWriter, each WayPoint gets a TimeStamp element. Its "when" child is filled with Long.toString(wPoint.getLocation().getTime()), which is milliseconds since the epoch. KML's "when" field is defined as an XML dateTime (ISO 8601). A bare long therefore probably fails to parse in consuming tools, or is taken as a year or some other wrong value. The fix is to format that same long as an ISO string before handing it to XmlWriter.INSTANCE.element.

I'd rather call a small shared helper, IsoDateFormat.formatIso in the util package, than build a SimpleDateFormat inline here. A per-call formatter is wasteful, a shared one is not thread-safe, and other writers such as a GPX writer likely need the same output. I still need to check that the helper writes UTC with an explicit "Z" or offset, not the device's local zone, and how it handles milliseconds and a time of 0. A test should pin a known epoch value to an exact expected string.